The time-formatting helper class in app.util is named DateFormatter2. The name reads like a throwaway duplicate and does not say what the class is for. It should be renamed to something clear, and every caller should keep working without any change in behaviour.

The class is a grab bag of time helpers: formatBalance, format, formatMinutes, formatTarget, formatIsoDate, formatIsoDateTime, formatRequestDate and getTimeZoneOffset. Its name, DateFormatter2, hints at a second version of some date formatter. That gives no clue that half of the helpers format durations and balances rather than dates. I am renaming it to TimeUtils so it sits alongside AppUtils and DimenUtils. I am not splitting it by purpose. A split would mean deciding where each method belongs, and that is a larger change than this naming problem needs.

The rename is purely mechanical, so each method's signature and body stay the same. In this file, only the import and the formatBalance call in the balance branch of InstitutionHomeItem change. The other callers need the same treatment: CommitmentAdapter, GoalRequirementsDialog, DateTimePickerHelper, TeamImpactOverviewActivity and AddPastCommitmentActivity. DateTimePickerHelper probably lives in the same package and needs no import. Because nothing changes in behaviour, a compile that leaves no dangling DateFormatter2 reference is the main check. Existing tests of formatBalance and formatIsoDate output should pass unchanged.